On the favorites tab, tapping a card's star takes the vacancy out of favorites on the server, and the star changes, but the card stays in the list until the list is fetched again. That is confusing, because the tab is supposed to show only the current favorites. When a star is taken off there, the card should leave the list at once, and the shown total should drop with it. If that empties the list, the empty state should appear.

Right now FavoriteListAggregator combines the authorization flag, the pagination state, the favorite feature's state, the banner, the map of changed favorites and the read ids in one Function6. The changed map only drives how the stars are drawn, so a vacancy unstarred here keeps its card in the loaded items. The Empty check (loaded value, no items, no next page) also never fires after the last star is removed. The simplest fix is to derive the visible list inside the combiner. I filter out every item whose id maps to false in changed, and I take the same number off totalCount so the count stays consistent. Every later step then works on the filtered list, including the Empty case, the banner's first name and markRead, so removing the last card yields State.Empty with no extra handling. I prefer this to dropping items inside the pagination feature. That would mix local edits into the server paging, and restoring a card when it is starred again elsewhere would get awkward.

Edge cases: states that are not LoadableValue pass through unchanged. When nothing was removed I return the same instance, so nothing is copied needlessly. Ids mapped to true, or absent from the map, stay. The class doc should mention that the card leaves the list. The Robolectric test should check that after the DELETE, and after the server's favorites become just "1", the cards show only "Bus driver".